The date-time picker dialog's only entry point is called `show2`, which reads like a leftover from an old version and gives no hint that it is the normal way to open the picker. Callers across the leave and overtime screens, and the tests, have to use this odd name. The method should be called `show`, as expected for an AlertDialog-style helper.

`DateTimePickerDialog` has one public method, `show2(TextView target)`. It builds a Holo-themed layout with a date picker and a time picker and returns the AlertDialog. Its positive button writes the chosen value into `target`. The "2" suffix is unclear, because there is no first variant beside it. I'll rename it to `show` and leave the signature and behaviour as they are. I'm renaming rather than adding a `show` alias that forwards to `show2`, because an alias would keep the confusing name alive and leave two ways to do the same thing.

Every caller has to move in the same step or the build breaks. That means the start- and end-date handlers in `CreateOvertimeActivity`, `CreateLeaveActivity`, `LeaveFragment` and `OvertimeFragment`, plus `UtilRulesTest`. I should search the project for any other `show2` references, and Kotlin or reflective uses are probably absent. The existing tests already cover the behaviour that must stay the same. Confirming keeps the seed text. Setting the picker to 2027-01-02 18:xx writes that value. A seed in another format, such as "2026-12-15 08:55", falls back to the current minute. Those tests only need to call the new name.